The history and fraud-news lists on the detection main screen call an unclearly named method, `for__13(true)`, on their layout managers. This is hard to read and probably not a real `LinearLayoutManager` API, so it may not compile. Both lists should get smooth scrollbar behaviour through the standard, readable call.

Right now both `historyList` and `fraudNewsList` build a vertical `LinearLayoutManager` and then call `for__13(true)` on it. The name says nothing about what it does. Given the boolean argument and the spot just before `setLayoutManager`, it probably means the smooth scrollbar flag. `LinearLayoutManager` exposes that as `setSmoothScrollbarEnabled(boolean)`, so I'll call that by name on both managers. I'm not adding a wrapper or subclass, because the framework method already does exactly this.

The nearby settings stay as they are: fixed size and nested scrolling disabled, with the parent layout doing the scrolling, as the comment says. Other places in the project may use the same odd method name, so I'll search for `for__13` elsewhere. A check should confirm the activity compiles and that both lists still render and scroll inside the parent.